The melody selection callback and the coroutines it launches are hard to follow because they use opaque names. The class extends B5.j_2 and implements A5.p_2, dispatches through a method called g on a field called classId, and launches its ad coroutine through calls such as K5.y_2.k and K5.y_2.a(P5.o.a). Nobody reading it can tell that this is an ordinary two-argument lambda starting a main-thread coroutine. I want it written against the standard Kotlin and kotlinx.coroutines types and names, with the same behaviour, so it can be read, reviewed and maintained.

Today MelodySelectionLambda builds a two-argument function object with super(2). It switches on classId inside g. Case 0 saves the chosen melody from an index and a name. Case 1 applies a selection, stores a MelodyPreferenceModel through Custom.INSTANCE.setMelody and fires MelodiesAdCoroutine without waiting for it. The default case compares coroutine context elements. The launch call K5.y_2.k(K5.y_2.a(P5.o.a), null, coroutine, 3) reads as a fire-and-forget launch into a scope built around a main dispatcher. The null context and the 3 look like default-argument plumbing that picks the default context and start mode. There is also a stray dispatcher local read from K5.G_2.a and never used.

I mean to extend Lambda and implement Function2, rename g to invoke and rename classId to kind. I will also give the constructor parameters real names. The launch becomes BuildersKt.launch on CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated explicitly. I prefer that to hiding the default arguments behind a mask value again. I am probably right that P5.o.a is the main dispatcher, but I will confirm it before relying on it. The unused dispatcher local goes away.

This only works if MelodiesAdCoroutine is a SuspendLambda with create, invoke and invokeSuspend. It has to move in step, as LoadMelodyFilesCoroutine, MelodiesSetupCoroutine and StopListeningCoroutine are doing, and the SoundDetectFragment launches need the same rewrite. The class comment has to say kind rather than classId, and any caller that reads classId needs updating. The main risk is a changed dispatcher or start mode, since case 1 returns before the coroutine finishes. A test should check that case 1 sets isMelodyLoaded and stores the melody, and that the ad coroutine later runs on the main thread. It should also cover case 0 and the count-plus-one result of the default branch.